The provider methods in the app's dependency module have meaningless names like provideInfoModel, provideFilterF and provideCalculator, which say nothing about the presenter or data source they build. Each should be named after what it returns, so factories and wiring are readable and harder to mix up.

DossierScreenFactory's get() calls module.provideInfoModel with resources, the book repository, the related-article repository and the interactor, in that order. It wraps the result in Preconditions.checkNotNull. The module method actually builds a BookLinkPresenter, typed as SettingsView. Nothing in the name "InfoModel" tells a reader that. The same holds across the module: provideCalculator returns the presenter behind DrawerView, and provideFilterD through provideFilterG build data sources. I am renaming each method after the concrete class it constructs, so this one becomes provideBookLinkPresenter.

The rename is mechanical, and every caller has to move with it. That covers this factory's get() and its class comment, the explanatory comment about argument order, and the other factories that call renamed methods. AppModule's own cross-reference comments also name these methods. Argument order and null handling stay the same, so behaviour is unchanged. The presenter class names are not all settled yet: AboutPresenter2, ActionPresenter and NotePresenter2 get clearer names at the same time, so I need to check that each method name matches its final class. There is no new logic to pin down. A successful compile is the main check.